The method that builds the valet protection page link has a name that doesn't say what it builds. The settings screen calls it when valet protection is activated, so anyone reading that call can't tell which page opens. The method should be named for the valet protection page, and its callers updated, with no change in what users see.

In NotificationSettingsActivity, when enablement is ACTIVATED, clicking the valet protection row opens an SSO web view. The URL comes from linkoutUrlProvider.buildHbUrl with the selected VIN. That method's doc comment already calls it the valet protection page. It reads preferences.getValetProtectSpaUrl() and adds a "vin" parameter, so the name is the only thing that is unclear. I'm renaming it to buildValetProtectUrl so the name matches both the preference it reads and the screen title used beside it.

This is a pure rename. The URL, its parameter, the title resource and the non-activated branch that calls serviceDialogFactory.showServiceDialog all stay as they are. I still need to search the project for other callers of buildHbUrl, such as other screens or tests and mocks that stub it, and update them so the build compiles. Any existing test of the built URL should keep the same expected output under the new name.